Several local names in the Levi class hide what the code does. The discriminant of the circle–line quadratic is called `_2`. A list that holds only `CURVED_IN2OUT` intersections is called `out2all_iscs`. The parameter of `projectXz`, which takes a 2D (x, z) pair, is called `v3`. A tangent-based corner offset is called `atan_angA_2`. The arc-test result and arc width are called `is_ansch` and `deg_60i`. These names make the geometry hard to review and easy to misread. Each value should carry a name that says what it holds, with no change in behaviour.

The geometry in this class is dense, and several names point the reader the wrong way. In the wall-crossing code, the value b² − 4a·c is stored in `_2` and its root in `sqrt_2`. Nothing about "2" says discriminant. The nearby comment even talks about "a negative discriminant", so the name and the explanation don't match. I want `disc` and `sqrt_disc` there, so the guard `a != 0 && disc >= 0` reads like the comment above it.

In the Elb in2out branch, the loop keeps only intersections whose `geo` is `Isc.CURVED_IN2OUT`, yet the list is named `out2all_iscs`. That suggests out-to-anything, which is nearly the opposite. Renaming it `in2out_iscs` makes it agree with the filter and with the error text "Elb's In2Out R too small pattern". The list is still passed to `get_nearest_isc` as before.

`projectXz` documents that it takes a 2D (x, z) pair, and it reads only indices 0 and 1. Calling the parameter `v3` invites someone to pass a 3D vector and expect index 2 to be used. Naming it `xz` fixes that. The method is private static, so only the parameter name changes; callers are unaffected.

In the border-offset loop, `atan_angA_2` holds tan(angA/2)·shift. It is not an arctangent, so the name misleads. `corner_shift` matches the comment about the per-corner change and also reads naturally where it is carried into `depoX_sum_Ax` for the next segment. In `is_inside_arc`, `is_ansch` and `deg_60i` don't say what they mean. `is_inside` and `arc_deg` do, and they line up with the 360/180 branching and its comment. A local `is_inside` inside a method named `is_inside_arc` is legal Java, and it doesn't clash with the `is_inside_seg` call elsewhere, since methods and locals live in separate namespaces.

I'm keeping this to renames only. Every name involved is a local variable or a private parameter, so nothing outside this file should need to change. I also want to avoid fixing anything else in the same pass, so the change can be checked as behaviour-neutral. The one thing to verify is that none of the new names shadows or collides with another variable already in scope in the same method. `disc`, `sqrt_disc`, `in2out_iscs`, `corner_shift` and `xz` all need that check. I'll confirm that when compiling. I'm not touching the formulas, the sign flip when `sin_c > 0`, or the boundary comparisons.

For testing, the results should be identical before and after. The worked examples already in the comments make good fixed cases. First, a segment from (-2,0,0) toward (2,0,0) against radius 1 should still hit at (-1,0,0) and (1,0,0). Second, a 90° corner with shift 1 should still change the segment length by 1. For `is_inside_arc`, I'd pin down the full-circle case (difference of 360 or more accepts everything), an arc of 180° or more using the OR of the half-planes, a narrow arc using the AND, and boundary directions counting as inside. Running the existing slide-track scenarios and comparing their outputs would confirm nothing shifted.